The voting teaser builder in `toTeaser` is out of step with the current voting entry model and the BribeRio teaser components. It still reads entry fields and passes component arguments under names those types probably no longer have, so it likely fails to build. Its footer call-to-action button also shows the entry's `id` rather than the label meant for display. The builder should read the current entry data and produce the same teaser as before: time, comment or interactions, and feedback tags, header and content images, title, and button colours. The button should show the proper call-to-action text.

Today `toTeaser` takes a voting's `entryPoint` and builds a teaser from it. It turns `entry.date` into a local end time and adds a remaining-time tag when there is one. It adds a comment-count tag from `entry.count` for comment entries. For every other type it adds the "interactions" exposed label when that label is present, so a teaser never carries both. It adds the feedback tag when the user has voted or when `entry.feedback` is non-empty. It maps optional button tokens into `ButtonColorOverrides` and picks images with `ImageProfile.MEDIUM`. Finally it assembles `HeaderViewModel`, `BribeRioContentViewModel` and `BribeRio`, passing `teaser` and `color`.

The need is an API drift. The entry model and the BribeRio component types appear to have been renamed underneath this builder. The entry now exposes `endDate`, `type`, `totalCount`, `userInteractions`, `imageUrl` and `ctaLabel`. The tag states are `Time`, `Comments` and `Interactions`; `TagFeedback` keeps its name. The image profile constant is `ImageProfile.M`. On the component side, `ButtonColorOverrides` takes `base` and `onBase`, and `HeaderViewModel` takes `left` and `right`. `BribeRioContentViewModel` takes `header`, `cta`, `question`, `image` and `buttonColorOverrides`, and `BribeRio` takes `viewModel` and `colors`. The sibling `InteractionsLane` is moving to exactly these names, so I align with it and do not invent a third shape. I could have kept the old names behind local adapters or type aliases, but that would just hide the mismatch. Two call sites building the same teaser should read the same fields.

One change is more than a rename. The footer `RubikButtonViewModel` currently uses `entry.id` as its text, which puts an identifier on screen. `ctaLabel` is the field meant for display, and `InteractionsLane` uses it too, so I switch to it. The mapping of `buttonTokens` stays field for field: `it.base.*` feeds `base` and `it.onBase.*` feeds `onBase`. Only the parameter names change, so button colours should look the same.

The edge cases keep their current handling. A null `endDate` means no time tag. A null `userVote` counts as not voted, so only non-empty `userInteractions` can add the feedback tag then. A null `buttonTokens` passes null overrides. A null `imageUrl` gives no content image. The header image is still limited to `Variant.Expanded`, and `Variant.ImageOnly` still gets no title. The comment-versus-interactions exclusion still keys on the content type, now read from `type`. One thing needs a look: whether `totalCount` for comment entries is the same number the old `count` gave. If it is a wider total, the label means something different.

Other places may still use the old names. That includes other builders of `BribeRioTagState`, other callers of `HeaderViewModel` or `BribeRio`, and any preview or test fixtures that build entry points. The compiler will find those, and they should change along the same lines. I also want to check that `withProfileSuffix(ImageProfile.M)` gives the same size as the old `MEDIUM`.

A test of the mapping should check several things. A comment entry yields a `Comments` tag carrying `totalCount` and no `Interactions` tag. A non-comment entry with an "interactions" exposed label yields `Interactions`. A null `userVote` with non-empty `userInteractions` still yields `TagFeedback`. The CTA text equals `ctaLabel`, not the id. The content image carries the M profile suffix, and an `ImageOnly` entry has a null question. A case with `buttonTokens` should also show that `base` and `onBase` receive the matching token states.